The half-screen SMS-uplink login fragment still goes through the in-house PostcardRouter wrapper for navigation, even though it already builds and passes around ARouter's Postcard type and records navigation through ARouterProviderInjector. The sibling login and settings screens are moving off the jalrovik wrappers onto the underlying libraries directly. This fragment should route through ARouter itself, both for the injected router field and for the two static route builds (third-party login page and account core provider). Behaviour and routes must stay the same.

Today HalfSmsUpFragment imports com.jalrovik.router.PostcardRouter. It injects a PostcardRouter into mARouter and calls PostcardRouter.getInstance().build(...) in two places. One is for "/third_login/third_login_page", which passes a bundle with phoneCountryCode, processToken and FIRST_FRAGMENT and navigates for result with request code 10001. The other is for "/account_core/account_base_main", which is guarded by mBusinessTypePending.compareAndSet(true, false) and fetches a provider object. Both results are typed as com.alibaba.android.arouter.facade.Postcard, so the wrapper adds a layer over the library without changing the types.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and use it wherever PostcardRouter appears: the injected field and both getInstance().build calls. The route strings, bundle keys, request code and the ARouterProviderInjector.injectNavigationInvoke calls stay the same. I keep the field name mARouter so nothing else in the class has to change. I'm not switching to the injected field for the static calls, because the sibling fragments HalfTrafficFragment and HalfOneKeyFragment get the same treatment and keep ARouter.getInstance(). Matching their pattern keeps the group consistent.

What still needs a look: the @Inject field now needs an ARouter binding in the Dagger graph. Whatever module provided PostcardRouter probably has to provide ARouter too, or injection fails at build time. The other jalrovik imports here, such as TraceEncoder, are separate and stay as they are. A test should check that the third-login route still receives the same bundle and request code 10001, and that the account-core navigation still runs only once per pending flag.